In MapView, the methods that attach or update views pointlessly cast their RelativeLayout.LayoutParams argument up to ViewGroup.LayoutParams before passing it on. The cast is noise that makes the code look as if it is doing a real conversion. Remove it without changing any behavior.

In addExView, addView and updateView, the RelativeLayout.LayoutParams argument is explicitly cast to ViewGroup.LayoutParams before it goes to m_oViewFrame.addView, m_oUserView.addView or m_oUserView.updateViewLayout. RelativeLayout.LayoutParams is already a subclass of ViewGroup.LayoutParams, so the cast is a redundant widening. Removing it leaves the argument's static type as the more specific RelativeLayout.LayoutParams. In principle that could make Java pick a different overload, so I should confirm what types m_oViewFrame and m_oUserView are. Both are probably ordinary Android ViewGroups, whose addView and updateViewLayout take ViewGroup.LayoutParams, and then the call resolves the same way.

The runtime object is identical either way, so the null checks, the return values of addExView and the layout outcome do not change. Dropping the casts might leave the ViewGroup import unused, and it is worth checking whether anything else in the file still needs it. There is no new behavior for a test to pin down. A compile plus the existing view-adding paths should be enough.